When the YouTube account has no live broadcast, starting the YouTube chat bot does not end cleanly. It keeps polling with no live chat id, and asking for the viewer count can fail. With no broadcast, the bot should report an error, stop being active and report zero viewers, so the app shows a clear state.

Today the bot's run method looks up the live chat id. If that lookup throws an IOException, it fires a chat exception and goes on polling with whatever mLiveChatId holds. If the lookup just finds no broadcast, nothing is reported and the loop starts with a null id. getChannelViewersCount only refreshes mVideoId and then queries videos with it, taking the first item's liveStreamingDetails without a check. So no broadcast probably means a null id or an empty item list, and then an exception. checkPermissions catches only IOException, so an account without a channel probably escapes as IndexOutOfBoundsException.

I'm having run stop when mLiveChatId is still null. It sets isRunnig to false and fires one chat exception saying no live chat was found, so the UI gets a single clear error instead of an idle loop. getChannelViewersCount returns ZERO when there is no video id, when the item list is empty, or when the video has no live streaming details. checkPermissions also catches IndexOutOfBoundsException.

The test removes the owner's broadcast, runs checkPermissions and startChatBot, and waits until exactly one exception has been recorded. It then checks that the bot is inactive and that the viewer count is ZERO.